When a player dies in a round but no player killed them (for example, they die to a cactus, as in the test), the death handler breaks. It reads the killer's health and name and clears the killer's inventory without checking for a killer. So the round does not end properly. The victim gets no clean message, and the win announcement fails. Such a death should still end the round. The server should announce that nobody has won, the victim's inventory should be cleared, and the usual restart should follow.

Right now the death handler assumes `killer` is a player. It casts it to Damageable to read its health and sends the heart count to both players. It then puts the name into the "Messages.win" text and calls `main.clearInv(killer)`. Its own comment says the killer is null when the death was not from a player. So any environmental death probably throws a NullPointerException at the health read, before the state moves to FINISHING. The round is left hanging and the delayed restart task is never scheduled.

I'll guard each use of the killer instead of returning early, because the finishing steps still have to run for a killerless death. These are setting FINISHING, broadcasting, clearing the victim and scheduling the 200-tick shutdown task. The heart-count messages only make sense with a killer, so they go inside a null check. The broadcast picks "Messages.NoWinner" when there is no killer and "Messages.win" otherwise. That is the same config key the quit handler already uses when nobody wins, so the wording stays the same across both paths. Clearing the killer's inventory gets its own guard. The delayed task's body may touch the killer too, and I still need to check that.

A test should play a round and kill Bob with a cactus. It should check that Ann sees the prefixed "Nobody has won the game!" line, that the state is FINISHING, and that the server stops after the usual delay. The state should also be FINISHING right away, so login refuses newcomers and damage is cancelled during the countdown.